On the consultant complaint screen, pressing submit starts an image upload and then the complaint request. Both run with nobody watching their lifetime. If the user leaves the screen while either is still running, the callbacks still fire afterwards. They hide the status dialog, show toasts, or open the success dialog on an activity that is already destroyed. This can crash or leak the screen. In-flight work should stop being delivered once the screen is closed.

Right now the submit click handler shows statusDialog and subscribes to uploadImages(). Inside that callback it subscribes to presenter.complain(...). Both Disposables are thrown away. Once the activity is finished, nothing cancels either stream. The lambdas keep holding a reference to the activity and still touch statusDialog, ToastUtil and getSupportFragmentManager(). Showing a DialogFragment after the activity is destroyed is a likely source of IllegalStateException.

My fix is a CompositeDisposable field on the activity. I add both subscriptions to it, the outer upload and the nested complain call, and I dispose it in onDestroy before calling super. I chose a composite over a single Disposable field because two subscriptions are alive in sequence, and a user could also press submit more than once. A lifecycle-binding library might suit as well, but that means new dependencies, and a plain composite is enough for one screen. Dispose also covers the nested call when it is added after the outer one emits. An add on an already-disposed composite disposes the new subscription right away, so a late complain subscription cannot slip through.

A test should pin down the timing. Start a submit, destroy the activity before the upload emits, then emit. After that, no complain request should run, and no toast or dialog should appear.